The binding class for the event tile layout finds its child views through a helper imported from an internal Google Play Services ads package, `db_2.a`, whose name says nothing about what it does. Our layout binding code should not depend on an internal ads API that can change or vanish with any library update. I want this binding to find its views through the standard view-binding support instead. The behaviour must stay the same: every view is found by its id, and a missing view still stops binding with the same error.

The `bind` method of `TileEventLayoutBinding` walks through a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `db_2.a(id, (View) rootView)` to find the view, and breaks out of the block if the result is null. The code after the block uses `id` to say which view was missing. The root itself is not looked up: `tileEventContainer` is just `rootView` cast to `FrameLayout`. The call sites have no casts, so `db_2.a` probably returns a generic type that the compiler infers from each local variable. The name `db_2` is unclear, and the class lives in `com.google.android.gms.internal.ads`, an internal package of a third-party library. Nothing in our view layer should lean on that.

The androidx view-binding library already provides this lookup as `ViewBindings.findChildViewById`. It is generic in the same way and returns null when no child has the id. This file already imports `ViewBinding` from `androidx.viewbinding`, so the dependency is in place. I should still check that the version we use includes `ViewBindings`, because it arrived later than the interface. That makes the swap mechanical: import `androidx.viewbinding.ViewBindings`, drop the `db_2` import, and change each lookup. The one thing to watch is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both are an `int` and a `View`, so a swapped pair would not compile and cannot slip through by accident. I keep the `(View) rootView` cast so the calls read the same as the sibling binding classes that use this style.

I could have written my own small wrapper around `findViewById` in our package. That would add another one-off helper to keep up when the library already ships the exact thing the view-binding code generator expects. I also considered casting each result explicitly, as `TilePersonalAlarmLayoutBinding` does. Generic inference works here, so I leave the declarations alone and keep the change small.

On edge cases, the order inside the block has to stay as it is. Each `id = R.id.…` assignment comes before its lookup, or the missing-view error would name the wrong id. The null checks and `break missingId` stay unchanged. `findChildViewById` searches the children of the root rather than matching the root itself. That fits here, because the root is never looked up by id and is only cast. The types the lookups resolve to, including `Guideline`, `AppCompatImageView` and our own `ExtendedTextView`, are all `View` subclasses, so the generic bound is met.

The same helper is used in the other tile binding classes, so they need the same change. These include the personal alarm, active alarm and current-location tiles, and probably more. The active alarm binding also does not yet implement `ViewBinding` and refers to ids through `R.ViewIds`, which should become `R.id`. Once every class is moved over, I should search the project for any remaining reference to `com.google.android.gms.internal.ads.db_2`. If none remain, nothing of ours depends on that internal class.

A test should inflate the event tile layout and call `bind` on it. It should check that every field is non-null and that the root field is the inflated `FrameLayout`. A second test should bind a root that lacks one of the expected children. It should check that binding fails and that the error names that child's id, not a neighbour's.